The arrays in Game that hold the player's owned weapons are named as if they held monster stats. The names are monsterIds, monsterAtk, monsterTurns, monsterGold and the rest. Two short arrays that hold per-slot tile positions are named weapons and weaponLevels. BattleScreen re-aliases the same arrays under weapon names, so one piece of data has two vocabularies. This misleads anyone reading the save code, the shop and sell checks, or the map treasure placement. I want the fields named for what they actually hold, with one name per array everywhere. Save format and behaviour must stay exactly as they are.

Today Game declares twelve int[66] arrays with monster names. loadWeaponStats fills them from mapData, which holds 27 shorts per id and whose comment says its 1404 entries cover ids 0..51. The consumers show what these arrays really are. findFreeWeaponSlot, addWeapon, removeWeapon, useWeapon, buyWeapon, canSell and canUpgrade all treat monsterIds as slot ownership. monsterTurns is a use counter, monsterType is a level bounded by monsterMaxType, and monsterGold is a price. monsterAtk and monsterDef are compared against requireTier and rankLevel, so they are really an element and a required rank. BattleScreen already has static aliases that confirm the reading: weaponElements = monsterAtk, weaponUses = monsterTurns, weaponKinds = monsterSpeed and so on, plus weaponSprites = monsterIds. Separately, the 16-entry short arrays weapons and weaponLevels are read in ScriptEngine as tile coordinates divided by 8 for type 2 map entries. They are positions, not weapons.

The cleanest fix is to rename at the declaration in Game. I will not keep the monster names and spread more aliases, because aliases let two names drift apart and make search harder. I'll reuse the names BattleScreen already chose so its battle code keeps compiling once the aliases are deleted. The one exception is weaponSprites, which becomes a plain weaponIds, so its one use in the hit-effect lookup changes to weaponIds. For the columns BattleScreen never aliased, I'll use the meaning the code gives them: weaponRanks for offset 1, weaponMaxLevels for offset 5, and weaponPrices for offset 26. The two short arrays become treasureX and treasureY, which matches how ScriptEngine uses them. I'll also add a short comment above the block saying the arrays are indexed by weapon slot and loaded by loadWeaponStats.

Behaviour must not move. The save and load loops keep the same order and widths. They still write 16 pairs of shorts, and still only the first 48 slots with id, uses and level as bytes. The load path still leaves the rest to loadWeaponStats. The sign-extension of offset 2 stays, so 255 still becomes -1 and useWeapon never counts it down. The area lookup at offsets 8..15 still needs the level to be 1..8. I'll keep that note and reword it from type to level. Slot 0 still fails canUpgrade, and canSell still accepts any price other than -1 when items[5] bit 0x40 is set.

Other code needs the same rename. CardScreen indexes monsterIds for both halves of the grid, 0..47 and 48..65, and its comments mention monsterIds. ScriptEngine reads weapons and weaponLevels and has comments saying "monster id". The opcode 11 comment there talks about type and max type and should become level and max level. BattleScreenTest reads monsterSpeed, monsterType, monsterEffect, monsterFlag and monsterAtk directly. Since this is a rename only, the compiler will catch any reference I miss, except a leftover use of the old weaponLevels, whose name the new int[] array reuses. I'll still grep for stray "monster" wording in comments, and the local name freeMonster in addWeapon can probably go too.

I'll make sure no other class declares a field named weaponIds or weaponLevels that would shadow the new Game fields through inheritance. BattleScreen's aliases are the obvious case, and they must be deleted rather than left in place. I'll also confirm the old short weaponLevels is gone everywhere, because the new int[] weaponLevels has a different type and meaning.

The tests should pin down that nothing changed. A save/load round trip should give identical bytes and identical treasureX/treasureY and weapon slot contents. The existing BattleScreenTest damage formula, now written with the weapon names, should still pass. That shows the battle code and Game are reading the same arrays.